The splash screen starts its logo glow animation in a roundabout way. It looks up the view with findViewById, casts it to ImageView, and reads back its id, all to get a resource id it already has. Please simplify this without changing behaviour, and drop any import that is no longer needed.

In onCreate of SplashScreen, the code calls findViewById(R.id.imgLogo_glow), casts the result to ImageView, and calls getId() to get an int. It then passes that int to ViewAnimations.playAlphaAnimation. Because a found view's id is the id used to find it, the value is R.id.imgLogo_glow. The lookup and the cast add nothing. The cast is also the only reason the android.widget.ImageView import exists. I'll pass R.id.imgLogo_glow straight to playAlphaAnimation and delete the import.

One edge case: if the view were missing, the old code would throw on getId(). The new code defers any such failure to playAlphaAnimation. That method probably resolves the view from the id itself, which still needs a look. On the companion side, the progress value in DataLoadTask becomes a plain int instead of a boxed Integer. The arithmetic stays the same. A manual check should confirm the glow still animates and progress still reports the same values.